The rule editor gets two things wrong. If I pick the DialogFlow type, the editor says it isn't supported and falls back to the first type, but the answers section stays hidden and the DialogFlow token field stays visible. And if I type an answer before choosing the welcome type when a welcome rule already exists, that draft answer leaks into the stored rule. Both should behave cleanly.

In the editor, selecting type 5 shows the rule_not_support snackbar and sets getTipoRegra back to 0. The existing test stops at those two checks. The visibility change that selecting DialogFlow probably triggers (hiding conteiner_respostas and showing text_input_layout_dialog) is likely applied before the fallback, and nothing undoes it. So the editor ends up on a normal type with no answers area and a stray token field. I want the fallback to go through the same path as a real type change, rather than patching visibility in the unsupported branch. That way the layout always matches getTipoRegra.

The welcome case is similar. When a welcome rule is already stored, picking type 2 loads that rule into the editor, but answers typed beforehand probably stay in the answers list and get merged in. Loading the stored rule should replace the draft answers, not add to them. I'll extend the existing tests rather than add new ones. After the fallback, conteiner_respostas should be VISIBLE and text_input_layout_dialog GONE. In the welcome flow, a "Rascunho" answer is typed before select(editor, 2), and the existing later checks on the saved answers should then show it was dropped. The editor code itself still needs the fix.